When the monthly job charges last month's uncharged sale orders, it makes one service-fee pay order per supplier. The pay order and its detail can be checked, but nobody confirms that the credit view of that pay order lists the sale orders it actually charges. The test data also gives each purchase order the same order id as its sale order, so a mix-up between the two sides would go unnoticed. Querying the credit list by the new pay order should return exactly the two charged acceptances. Orders from this month and orders already charged must not appear.

The existing test `lastMonthsUnchargedOrdersGetOneServiceFeePayOrderPerSupplier` inserts two uncharged sale orders for one supplier, both accepted last month. It also inserts an order accepted this month and one already charged. For each of the two it inserts a matching row in d_pay_purchase_order_info, reusing the sale order's ORDER_ID. It then checks the pay order's detail: supplier name, status "处理中" and an actual amount of 30. It never asks which sale orders the pay order covers, even though that is what a user sees in the credit view.

The shared ORDER_ID is what worries me. A sale order and its purchase order are linked through the acceptance, which is INSPECTION_ID. If the purchase order carries the same ORDER_ID as the sale order, then joining on ORDER_ID and joining on INSPECTION_ID give the same result, so a wrong join still passes. I'll give the purchase orders their own ids, base + 10 + i, and keep the shared inspection id. That way only an acceptance-based link can find them. The sale orders also need an ORDER_STATUS. I'll set '00', because the credit listing probably filters on order status, and a null status would probably drop the rows before anything else is tested. It is worth checking that filter before relying on it.

The check itself goes through the HTTP endpoint, `QuerySaleOrderInfoCreditListService/querySaleOrderInfoCreditList`, rather than a direct table read. It takes the pay order's PAY_ORDER_ID plus pageNo 1 and pageSize 10, which is how a caller reaches the view. The other tests in this area also go through the public services, so this keeps them consistent.

The assertion should extract `inspectionId` from each returned row and require exactly base + 1 and base + 2 in any order. That keeps out the order accepted this month (base + 3) and the already-charged one (base + 4). Matching exactly also catches duplicate rows, which a join fanning out over purchase orders could produce. If the listing fails this check, the fault is probably in how it joins to the purchase side or filters on status, and that code needs a look. I'm not assuming in advance that it is already correct.